Screen-transition animations are invoked through many differently named helpers (slideUp, slideIn, popUp, forward, forwardToLogin, startTransition and others), even where screens want the same effect. We want one small, consistent set of calls: opening a screen, closing one, and showing the login screen, so every screen animates alike and the code is easier to follow.

In this activity, two spots start the login screen (tagged "not_login") and call ActivityTransition.slideUp afterward. Another spot starts a screen with the news id and type "1" and calls slideIn. Other activities and fragments use slideForward, slideBack, popUp, forward, back, forwardToLogin, playOpenAnimation and so on for what seem to be the same three cases. The sprawl probably comes from each screen naming its animation separately. I want to collapse these into a single ActivityTransition with three entry points: an open transition that slides in from the right, a close transition that slides back from the left, and a login transition that pushes up.

Here I map both slideUp calls to loginTransition and slideIn to openTransition, which keeps the same meaning. Every call site across the project has to move in the same step, or the build breaks wherever an old name survives. I still need to check the callers I have not updated. A test, or a manual check, should confirm that each path shows the intended animation pair.